FeedbackSender builds its feedback form fields through redundant locals and verbose StringBuilder chains. These add noise without changing anything. Clean up the method so the code reads directly. The data sent must not change: the device string, the text, the app version and the enabled flag go into the same form entries as before.

Right now the method copies appVersion into a local called dateversion. It builds isenabled by wrapping String.valueOf(enabled) in a StringBuilder and calling toString on it. It assembles the manufacturer string with a chained StringBuilder of Build.MANUFACTURER, Build.DEVICE and Build.VERSION.RELEASE separated by colons. None of these steps adds meaning. The aliases hide where each value comes from, and the odd name dateversion suggests something the value isn't. I'll pass appVersion and String.valueOf(enabled) straight into entry.2.single and entry.3.single. I'll write the device text as plain string concatenation, which yields the same colon-joined result.

The edge cases are nulls. String.valueOf on a null MANUFACTURER gives "null", and so does concatenating it, so that behaviour holds. A null appVersion was previously passed through unchanged via the alias, and it still is. The nvps list, its field names and the remaining form fields stay as they are. Similar cleanups go into CrashReporter, MiscUtils, ObjParser and DroidEvoMain. A test, if added, would check that the submitted name/value pairs are identical before and after for given inputs.